The address module still imports its nullable-value helpers from the old `extensions` package. It also still relies on `ProviderLookup` and `RemoteConfigManager2`. The module should use the shared base utilities and the standard injection types instead, so it no longer depends on the old package and stays consistent with the rest of the app.

In `AddressResponseStateConverter`, the verified flag of `PhoneNumberViewState` comes from `it.phoneNumber?.isVerified.isTrue()`, which is imported from `extensions`. The same pattern appears in `AddressV1Activity`, and other converters import `orFalse` and `orZero` from that package. The goal is to drop the `extensions` dependency across the module. `com.welderel.base.utils.bindingExtensions` provides `orFalse` and `orZero`, so I'll switch to those. For a `Boolean?`, `orFalse()` should behave like `isTrue()`: null becomes false and non-null keeps its value. I should still check that the base version has exactly those semantics before relying on it.

Other files need the same treatment. `PrefrenceHelper` also moves from `ProviderLookup` and `RemoteConfigManager2` to `javax.inject.Provider` and `RemoteConfigManager`, and its lazy resolution is kept. Whoever constructs that helper probably has to pass the new types. A test should confirm that a null phone number, or a null `isVerified`, yields false, and that true is preserved.